The result-screen binding class refers to data-binding types and a text-setting helper through short, unclear names: `f_2` for the binding component, `ViewDataBinding.j_2` for the includes table, and `a.a.a.b.a_2.a` for writing text into views. This makes the class hard to read, hard to check against the layout, and tied to names nobody recognises. It should use the standard androidx data-binding types and text adapter directly. The screen's behaviour must not change: the same status, date, duration, gift, pet name, steps, distance and return-to-start text appear in the same views.

Right now `ActivityResultBindingImpl` imports `b.l.f_2` and takes it as the binding component in both constructors. The `sIncludes` field is declared as `ViewDataBinding.j_2`, and every text write in `executeBindings` goes through `a.a.a.b.a_2.a(view, text)`. From the call sites, `f_2` is passed straight into `mapBindings` and `super`, and `j_2` is the type of the includes table handed to `mapBindings`. The two-argument `a_2.a` calls sit exactly where `TextViewBindingAdapter.setText` would go. What those names resolve to is unclear from here, and that is the problem: a reader can't tell what they are, and the class depends on them rather than on the data-binding API.

So I'm replacing them with the real types. `f_2` becomes `androidx.databinding.DataBindingComponent`. `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`. Each `a.a.a.b.a_2.a(view, text)` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. Sibling binding classes are getting the same mapping, which supports it. `PlanResBindingImpl`, `ActivityChildAccontBindingImpl` and `RankingFragmentBindingImpl` switch `f_2` to `DataBindingComponent`, `j_2` to `IncludedLayouts`, and `a_2.a` to `TextViewBindingAdapter.setText`. `ActivityChildAccontBindingImpl` also maps `h_2` to `InverseBindingListener` and `a_2.c` to `getTextString`.

One option would be to add a local helper that wraps the text write. Another would be to keep the short names and document them. I'd rather call the library adapter directly with its fully qualified name, as `PlanResBindingImpl` and `ActivityChildAccontBindingImpl` do. That keeps every binding class consistent and readable on its own. It also means anyone comparing against how data binding normally behaves sees the familiar calls. A fully qualified call avoids a clash with any other `setText` in scope, and it keeps the import list to the component type.

The logic must stay the same. The dirty-flag masks are unchanged, for example 0x1004 for the status message, 0x1204 for return-to-start and 0x1005 for the first pet's name. The `mapBindings` slot count of 16 is unchanged, as is the 3 observed local slots passed to `super`. The status message still goes to both `back` and `mboundView1`, now through two `setText` calls instead of two `a_2.a` calls.

One thing to keep an eye on is null text. When the challenge is null, the computed strings are probably null. I'm assuming `TextViewBindingAdapter.setText` handles that by clearing or leaving the view, which I believe is how it behaves. That should match how the old helper was being used, but it's worth confirming on a screen with no challenge set.

Beyond this file, every other binding impl still using `f_2`, `j_2`, `h_2` or `a_2` needs the same treatment. Otherwise the project ends up with a mix of styles, and possibly types that don't line up with the base `ViewDataBinding` signatures. Other cast types inside those classes need checking too, such as the `b.r.p` cast that becomes `MutableLiveData` in the child-account binding. I'd also check that nothing else still constructs these impls with the old component type.

A test should bind a `Challenge` with known values, call `executePendingBindings`, and assert that each text view shows the expected text. It should cover the status message appearing in both the back view and the title, plus the gift and first pet name, which depend on the other observed slots. A second case with a null challenge should confirm the screen binds without crashing.